The web view base page is hard to read and maintain. It passes a bare number as the cache mode, compares handler messages against a bare number, uses a clumsy "x ? true : y" form in the JavaScript confirm and alert callbacks, and names an Intent parameter "paramBundle". I want it tidied for readability without changing how any page behaves, in line with similar cleanups to other web pages.

Right now settingWeb calls setCacheMode(1). That only makes sense if you know the integer table behind WebSettings. In onHandleMessage, msg.what is compared against 2 to trigger selectImage(), and nothing says what 2 means. I'll use WebSettings.LOAD_CACHE_ELSE_NETWORK, the framework constant whose value is 1, so the cache behaviour stays the same. For the message check I'll use a named upload-image constant. I still need to confirm that it exists, or define it, with the value 2. Whatever posts this message must keep sending that same value, or the image picker will quietly stop opening. So the senders need a look too, and should use the name. The onPageNewIntent parameter is an Intent, so naming it paramBundle is misleading. I'll rename it to intent. The empty body means nothing else is affected.

In onJsConfirm and onJsAlert, the form "onJsCallX(...) ? true : super.onJsX(...)" is the same as "onJsCallX(...) || super.onJsX(...)". Both call the super method only when the subclass hook returns false, so the JsResult is never handled twice. I'm choosing the short-circuit form over an if/return so the one-line shape stays. A test should check two things. When the hook returns true, the super callback is not called and the result is true. When the hook returns false, the super result is passed through. It should also check that a message carrying the upload value still calls selectImage().